Every bind method in the question and notice lists repeats each view's type twice: once in the declaration and again in a cast around `holder.findView(...)`. This makes the binding code noisy, and every new lookup has to repeat the cast. Lookups through the RecyclerView view holder should give back the type the caller asks for, so that call sites read cleanly. Rendering and behaviour must stay exactly as they are.

Right now `bindView` in the question-title adapter fetches the title, avatar, name, cert info, cert flag, link, time, IP-location and score views. Each fetch goes through `holder.findView(id)` with an explicit cast to `TextView`, `ImageView` or `CircleImageView`. The casts are there because `findView` probably returns a plain `View`. The same pattern appears in the common question list adapter, the answer list adapter, the question list fragment and the notice activity base.

I'll have the holder's lookup infer its return type from the assignment target. Then I can drop the casts at every call site in one sweep. That keeps the lookup itself as it is and only removes the repetition. Wrapping each holder in a typed binding class would be a much larger restructuring for no gain in behaviour. Keeping the casts would leave the noise in place.

Some things stay as they are. A type mismatch would still fail with a `ClassCastException` at the same point, now as an implicit cast. Sites that assign to plain `View`, such as `group_trace` or `group_quote_cover`, still compile unchanged. The `(View) headPortraitView.getParent()` cast must stay, because `getParent()` returns a `ViewParent` and has nothing to do with `findView`. Every other caller of `findView` across the project still needs a look so nothing is left half-converted, though leftover casts would only be redundant, not broken. For tests, binding each affected row layout should still produce the same title, name, time and score output. A build of the whole project should compile with no cast errors at any lookup.